The app stores only a cookbook's name and friendly URL locally. It has no record of which recipes each cookbook holds. The recipe detail screen's add-to-cookbook picker therefore cannot tell, from local data, whether the recipe on screen is already in one of the user's cookbooks. The local cookbook record should keep its recipes alongside the name and friendly URL, and that information should be readable, so the picker can mark cookbooks that already contain the recipe.

Right now the cookbook Realm object has two fields, name and friendlyUrl, each with realmGet$ and realmSet$ accessors. It has no public getters and no constructor that fills it in. When the add-to-cookbook view model fetches cookbooks from the back end, each Cookbook model carries a list of RecipeRealmObject. The stored copy can't hold that list, so anything that later asks the user's recipe collections "does this cookbook hold recipe X?" has nothing to check. The user object is gaining a RealmList of these cookbooks as recipeCollections, so the cookbook type needs a recipes relation.

I'll add a RealmList<RecipeRealmObject> recipes field and follow the existing realmGet$/realmSet$ pattern for it. I'll also add public getFriendlyUrl and getRecipes, plus a convenience constructor taking name, friendly URL and recipes. That constructor chains to this() so whatever the no-arg constructor already does still runs. A RealmList field is used rather than a plain List because Realm only persists relations as RealmList. That is also why the view model copies cookbook.getRecipes() into a fresh RealmList. The back end may send no recipes, and the view model guards against null before copying, so a stored cookbook ends up with an empty list rather than null. Existing installs will probably need a schema migration for the new field, which still needs a look. A test should save a cookbook with recipes and check that getRecipes returns them after reading it back through the user's recipe collections.